AppSettings refers to out-of-date names right now. It imports ThemeMode from an old package, and the float-setting getter reads setting fields that don't exist. Settings code should build against the current app.model2 types so float preferences and theme mode can be read again.

AppSettings imports its enums from app.model2, except for ThemeMode, which still comes from a bare model package. That import probably breaks now that the type sits alongside the others. The float getter logs the property, then calls preferences.getFloat with setting.key and setting.defaultValue. It catches a ClassCastException and in that case returns 0.0f. The float setting type now exposes its key as name and its default as volume, so those references fail to resolve. I'm pointing the import at app.model2.ThemeMode and passing setting.name and setting.volume to getFloat. I'm keeping the catch and the 0.0f fallback as they are.

The name volume is an unclear choice for a generic default. If the setting class is used for floats other than volume, that needs a look. Other getters and any other ThemeMode users may need the same treatment. A test should store a float under a setting's name and read it back. It should also confirm the default is returned when nothing is stored, and that 0.0f is returned when a non-float value sits under that key.